The Earth's radius and the degree-to-kilometre factor are written out as bare numbers in several places, such as 6371 and 6371·π/180 in EventGrabber, 6371 in EventGroup's distance code, and 111.195 in a test. They should come from one shared definition so every distance calculation uses the same value and can't drift apart.

In EventGrabber, when distances aren't wanted in degrees, the angular distance is multiplied by 6371·π/180 to get kilometres. EventGroup.getDist uses its own R = 6371, and an overlay test hardcodes 111.195 km for one degree of latitude. These all mean the same thing, but each is typed separately. A change in one place would quietly disagree with the others, and a test with a hand-rounded literal only agrees with the code by coincidence. I'll put EARTH_RADIUS and DEG2KM in net.galdaza.geog, where the coordinate classes already live, and reference them. That is better than a private constant per class, which would only move the duplication around.

DEG2KM has to equal the radius times π/180 exactly, so the kilometre output stays numerically the same apart from floating-point ordering. The formatted "%.3f" strings should not change. Other spots with bare 6371 or 111.x values probably exist and still need a search. A test should check that DEG2KM equals EARTH_RADIUS·π/180 and that a one-degree offset maps to one degree of latitude.